The FAQ question list fragment calls a handful of methods with unclear one- or two-letter names: k() for its arguments, p() wherever it needs the activity, builder.b(...) on the filter dialog builder, an override named f(), and cz.msebera.android.httpclient.j.h.a(...) for empty-text checks. As far as I can tell, none of these match the fragment, dialog or httpclient APIs we build against. That probably keeps the fragment from compiling and from being hosted by the FAQ forum activity. I want it to use the standard API so category questions, filtering and paging work again.

The fragment builds the question list for one category. It reads the category from the "arg_1" argument and opens a filter dialog whose keyword field is prefilled from searchText. It then requests questions with optional filter and search_text parameters, under a modal progress dialog. On success it fills the category and filter spinners, appends questions to a ModelListAdapter and advances offset by limit. On failure it defers to ApiRequestHandler. It also clears its listener when it detaches. The logic is fine. The calls it goes through are not: k(), p(), builder.b(view), builder.b(), f() and j.h.a(searchText) are unclear names, and I don't expect them to resolve against the fragment base class, AlertDialog.Builder or the httpclient library.

From the way each call is used, the meaning is clear. k() returns the bundle that "arg_1" is read from, so it is getArguments(). p() is passed everywhere a Context or Activity is needed, including getLayoutInflater(), so it is getActivity(). builder.b(view) takes the inflated filter layout and is called for its effect on the builder, so it is setView. builder.b() with no arguments produces the AlertDialog, so it is create(). j.h.a(searchText) is negated before using the text, so it is an emptiness check. The matching call is cz.msebera.android.httpclient.util.TextUtils.isEmpty, which keeps the fully qualified form so it doesn't clash with any android.text.TextUtils import. f() calls super and nulls the listener, which is the shape of onDetach().

I could add small wrapper methods with those short names to BaseFragment and leave this file alone. That would keep unreadable names around and hide the real lifecycle hook, and an override of a non-framework f() would never be invoked on detach. Using the framework names directly is clearer and makes the detach cleanup actually run. I still need to check whether AlertDialog here is the platform or the appcompat class, because setView and create exist on both but the import decides which one we get.

On edge cases: the existing comment says a missing "arg_1" leaves category null and the title read then throws. The host activity's show() always puts "arg_1" into the bundle, so that should hold for the normal path. The empty check has to treat both null and zero-length searchText as empty. That keeps the first load, before any search, from sending search_text and from prefilling the keyword field. The filterAdapter is built only when filter_categories is present and no adapter exists yet, and setupSortSpinner runs only then. I keep that as it is.

The same kind of renaming is needed elsewhere. UserQuestionsFragment has the same p() calls and the same f() override. Its listener also needs onNotificationStatusChange, because the host implements it. FaqQuestionListFragment still imports the old adapter and client classes and needs the new names: SpinnerDropdownAdapter, ModelListAdapter, ApiRequestHandler and LoggingHttpClient. The new FAQ activity implements QuestionSelectListener and UserQuestionListener and passes the category as "arg_1", so these fragments must compile against those interfaces.

A test should pin down four behaviours. Launching the fragment with a Category under "arg_1" shows that category. The filter dialog prefills the keyword only when searchText is non-empty. The request omits search_text for null or empty text and includes it otherwise. After detach the listener is null, so a later question tap does not reach a stale activity.